Measure policies pass a shared alignment-lines constant from Alignment whenever they report a layout with no alignment lines. Each call site should pass an empty map directly, so that these layouts stop depending on that shared constant while results stay the same.

In LayoutDirectionPolicy the measure pass pushes the stored layoutDirection to popupLayout and then returns a zero-by-zero layout through measureScope.layout. It passes Alignment.NO_ALIGNMENT_LINES as the alignment-lines argument and LayoutDirectionLtr.INSTANCE as the placement block. IndicatorNode passes the same constant when it returns its scrolling layout. The plan is to pass Collections.emptyMap() at each of these calls instead, which gives the same meaning of "no alignment lines" without needing the shared constant. That the constant is going away is my guess, and the other call sites still need a look.

The width, height and placement arguments stay exactly as they are. The only new import is java.util.Collections. emptyMap() returns an immutable map, so this is safe as long as nothing downstream tries to write into the map it gets back. That is worth checking in measureScope.layout. A test should measure this policy and confirm it still returns a 0 by 0 result with an empty alignment-line map. It should also confirm that setParentLayoutDirection is still called with the stored direction on every measure pass.